The activities and pages wrap almost every view lookup in an explicit cast, such as `(TextView) findView(...)`, `(RecyclerView) formView.findViewById(...)` and `(ImageView) helper.getView(...)`. In this screen, `PersonInfoActivity`, the `initView` block is a wall of casts that repeat the type already declared on each field. That clutter makes the binding code harder to read, and it may raise redundant-cast warnings. I want these lookups to read cleanly, with no casts, across the activities and pages. Behaviour must stay exactly the same, and no screen should bind a different view or crash differently.

In `initView` the toolbar, refresh layout, app bar, list, pager, the many `TextView`s including the three `labelViews` slots, and the `AsyncRoundedImageView` avatar are all fetched through `findView` and cast to the field's type. The casts only add information if `findView` returns a plain `View`. The plan to drop them across the project depends on `findView` in `BaseActivity` being generic, bound to `View` and inferring its type from the assignment target. I still need to check that in the base class. The same goes for `BaseViewHolder.getView`, which the voucher adapter calls. Platform `findViewById` is probably already generic on the compile SDK in use, but I also need to check that.

Removing the casts rather than keeping them is purely about readability. Runtime behaviour should not move: with a generic return, the checked cast now happens implicitly at the assignment, so a wrong id still fails with a `ClassCastException` there. Inference needs a target type. Field assignments and array-element assignments like `labelViews[0] = findView(...)` have one. A chained call such as `((TextView) findView(R.id.title)).setText(...)` has none, so that cast has to stay. `findView(R.id.iv_back).setOnClickListener(...)` needs no cast because it only uses `View` methods. I'll apply the same treatment to the invite list, order list, voucher, album preview and list-page code so the style is uniform.

There is nothing new to unit-test, since the logic does not change. The check is that the project compiles without the casts and that each screen still inflates and binds its views. Opening `PersonInfoActivity` and seeing the toolbar, labels and avatar populated is enough.